The help-pages part of the event content journey test is flaky. The info and sustainability pages load their rows from the content database when the pager builds their views. Today the test only waits for those rows after it has already moved the pager to the contact page and back. By then the pager may have dropped or rebuilt those pages, so the rows are not reliably there. The test should confirm that the first two pages show their rows before anything moves the pager, so the journey runs the same way every time.

Right now the test opens the help parent fragment and waits until `help.pagerAdapter` is non-null. It then jumps straight to page 3 for the contact form. Only much later does it go back with `setCurrentItem(0, false)`, fetch the info and sustainability fragments from `pagerAdapter.getFragment(0)` and `getFragment(1)`, and wait for their views and recycler adapters. So the first two pages start their database load, and then the test moves away while that load may still be running. I think that's the race: jumping to page 3 can tear down or recreate the off-screen pages, and the later wait then depends on timing it doesn't control.

The fix is to grab both fragments right after the adapter exists. Then I wait until each has a view and a non-null `mRecyclerView.getAdapter()`, all before `setCurrentItem(3, false)`. I'm not changing the fragments or how the adapter loads. Synchronizing in the test is the smaller step, and it matches the existing `waitFor` pattern. Because the `info` and `sustainability` locals now exist earlier, the later lookups go away and those variables get reused. I keep the existing waits after switching back to page 0, because the pager may have rebuilt the views in the meantime.

There's a related race in the stamp uploader test. It currently returns as soon as the server has one location stamp. The app may still be holding the stamp as pending, and the next test's resume would send it again. So it should also wait until `PendingStampStore.getInstance().pending` is empty before it finishes.